The poller asks the identity factory for the proxy index twice: once to check it for product types 1 and 3, and again after system info is collected. If the two lookups can disagree, the poll's check and the later use may not match. Look it up once and use the same value throughout the poll.

In the poll, after getting productType, the code calls identityFactory.getProxyIndex(identity) inline in the guard for types 1 and 3, and fails the poll if that returns null. Then, after collectSystemLevelInfo, it declares proxyIndex and calls getProxyIndex again for later use. Nothing guarantees the two calls return the same value, so the value that was checked may not be the value used. It is also a needless second lookup. I'll move the declaration and single lookup above the guard, have the guard test the local, and drop the later lookup so everything downstream reads the same variable.

Other product types still pass the guard with a null proxyIndex, exactly as before. The collector is getting the same treatment: it builds its ipAddress + ":" + proxyIndex map key once per method. A test should stub getProxyIndex to count calls and confirm it runs once per poll. It should also check that a null index for types 1 and 3 still gives Failed.